In GoGradeService, the RefreshTask timer callback names its local Intent `mIntent`. The `m` prefix is the member-field convention, so the name suggests a field that does not exist. The local should follow normal local naming so readers aren't misled. Behaviour must stay exactly the same.

RefreshTask.run() builds an Intent aimed at GoGradeActivity and adds FLAG_ACTIVITY_SINGLE_TOP. It also adds FLAG_ACTIVITY_NEW_TASK, which the existing comment says is needed because the start comes from a Service context. It then calls startActivity. The only issue is the variable name: `mIntent` uses the member prefix even though it is a plain local, so a reader could look for a field on the task or the service. I'll rename it to `intent` and keep the construction, both flags, the comment and the startActivity call unchanged.

This is purely a rename inside one method, so nothing outside run() can refer to it. Other files are probably getting the same naming cleanup, and those are worth a quick look for consistency. No new test is needed. Any existing check that the timer launches GoGradeActivity with SINGLE_TOP and NEW_TASK set should keep passing as before.